The birthday picker on the health info screen always opens at January 1, 1990, even when the user has already saved a birthday. If they tap confirm without scrolling, their real birthday gets overwritten with the default. The picker should open at the saved date so that confirming keeps it.

Right now editBirthday seeds the Calendar with 1990-01-01 and hands it to the DatePickerDialog. The OK callback then writes whatever date is shown back through AccountPrefs.setBirthday in yyyy-MM-dd form and calls upload(). Because the saved value is never read, a user who confirms straight away replaces their birthday with the default and uploads it. The fix is to read AccountPrefs.getBirthday(), split it on dashes into year, month and day, and set the calendar from those. The month needs the minus one because Calendar months start at zero, which matches the month + 1 used when saving.

I keep the 1990 default as a fallback. If there is no birthday yet, or it is malformed, any of these can throw: a null from the getter, too few parts, or a non-numeric part. A single RuntimeException catch covers all of them and leaves the default date in place. A test should save 1985-06-15, open the picker, press the positive button, wait for the upload, and check that the stored birthday is still 1985-06-15.